The mesh primitive builder should only produce geometry. Material colours (diffuse, ambient) set on it mix appearance into shape construction and are going away. The strip-count tests still call these colour setters even though nothing they check depends on them.

Right now the sphere test calls mp.setDiffColor(0x00FF0000), and the tube/cylinder/cone test calls mp.setColor with Material.AMBIENT and 0x00404040, before asserting strip layouts. The assertions only look at vertex and index counts. For SphereMesh with 4 rings of 5 they expect 22 vertices and 66 indices. For CylinderMesh they expect 8/10 open, 18/34 capped, and 13/24 for the cone with a zero radius. Colour plays no part in any of these. Since the colour setters on the primitives object are probably being removed, these calls would stop compiling. Even if they stayed, they make it look as if geometry depends on material state.

I'm deleting the calls outright rather than moving them onto some appearance object, because the tests have no reason to touch colour at all. The expected counts and the sphere's explanatory comment stay exactly as they are, so the tests still pin down that every allotted vertex is reached. I still need to look for other callers of setDiffColor and setColor across the project and update them to match.